Across the codebase, values taken from typed generic lists and from findViewById are still wrapped in casts that the compiler no longer needs. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour, so the code reads cleanly.

In TradeListItemView, getItem casts items.get(index) to Cell, and two loops pass (Integer) layouts.get(i) to findViewById. Since items and layouts now appear to be typed generic lists, those casts add nothing. For layouts, auto-unboxing to int happens either way. The same redundant casts turn up elsewhere: (View) findViewById(...), casts on headerViews, casts on cellViews, and (Integer) on webNavIds. So this is one sweep across files and not a single local edit.

I keep the downcasts that still matter, such as (LinearLayout) and (TextView) on findViewById, because findViewById probably returns View here and a downcast from it is still required. Before removing each cast I need to check that the field really has the element type the cast assumed. Otherwise the code won't compile, or the static type will change. Unboxing a null Integer from layouts would throw either way, so nothing changes there. A compile with the warnings enabled, plus the existing behaviour of the list views, is enough to check this.